The client compares server response and error codes against bare integers scattered across the screen's error handler, the network task wrapper and the network client. Codes such as 99, 100, 110, 112, 121 and 200 appear as magic numbers, sometimes with a comment explaining them and sometimes without. That makes the error switch hard to read, makes a typo easy to miss, and leaves nothing to keep client and server in agreement. The codes should be referred to by meaningful shared names wherever the client checks or produces them, without changing which dialog or notification each code triggers.

Right now `onNetworkError` in `ZetScreen` switches on literal codes. 99 shows the connection-error notice. 110 logs out and returns to the main screen on dismiss. 150 is not found and 120 is operation failed. 112 opens a `VerificationDialog` using the "email" param and returns null. 108 is password mismatch, 200 is "updated" with a name, 121 is a version mismatch that returns to the main screen, and 122 is a closed room. Elsewhere, `NetworkTask` throws `NetworkException(99, ex)` on any exception and treats anything other than 100 as failure. `ZetNetwork` returns `code(99)` when there is no body and checks `== 100` after login and password change. Only comments tie these numbers to a meaning, so a reader has to hunt for them.

I want named constants in the shared network package, so the server side can probably use the same source. A client-local enum would be the alternative, but `Packet.code` and `NetworkException` already carry an int. Also, Java `switch` on int needs compile-time constants. So plain `static final int` fields are the least disruptive choice, and `case` labels can reference them directly. The names follow what each branch already does: unknown, unauthorized, not found, operation fail, unverified, password mismatch, outdated, game closed. There is an "updated" info code, and OK for 100.

The values must match the current literals exactly. If any constant drifts, a switch branch silently stops matching and the behaviour changes. The null return for the unverified case and the cancel actions stay as they are. Once the names explain themselves, the "100 marks a successful response" comments become redundant. Every place that produces or tests these codes on the client should switch over together, so no bare literal is left behind. The server code that emits them probably also deserves a look later.

A test should pin each constant's numeric value to the existing literal. It should also check that `onNetworkError` still maps each code to the same notification. Two cases matter most: the unauthorized branch still logs out, and the unverified branch still returns null.